Every time the image preview screen opens, it creates a brand-new fixed thread pool for the full-size image subscriber's background work and never shuts it down. Opening previews repeatedly therefore piles up idle threads for the life of the process. The shared-element enter transition listener also stays attached after it fires. Previews should reuse one background pool across openings, and the listener should not outlive its single use.

At present, each time the full-size load is prepared, the code calls Executors.newFixedThreadPool(availableProcessors, Oooo0_2("FrescoBackgroundExecutor")) and hands it out as executorSupplier, which is where FullSizeImageSubscriber is notified. Nothing shuts that pool down. Its core threads are never reclaimed, so every preview opened leaves another set of threads behind. I could shut the pool down in onDestroy, but the load may still be delivering to the subscriber when the activity goes away. A single process-wide pool avoids that timing problem. So I'm putting a lazily created pool in the companion object. It's built the first time it's used and reused by every instance, with the same thread count and thread name. The other pools nearby, like the IO, decode, lightweight and scheduled ones, look just as odd. They're created and then discarded. That's worth a separate look, but I'm leaving them alone for now.

The enter-transition listener calls loadFullSizeImage in onTransitionEnd. If the transition ends more than once, or the listener lingers on the shared transition object, the image could be loaded twice. Removing the listener from the transition as soon as it fires makes it one-shot. A test should open the preview several times and check that the count of threads named after FrescoBackgroundExecutor stays constant. It should also check that loadFullSizeImage runs once per transition.